The shared view-model base class is being reworked so that the view state and the injection component are exposed as ordinary Kotlin properties rather than getter functions. The feature view models for predictions, deposits and market still call the old getter methods, so they no longer fit the base class and the build breaks. Every subclass needs to use the property form with no change in behaviour: injection must still run before interactors are set up, and state must still be posted the same way. The predictions payment view model should also become public, not module-internal.

Today each view model that injects starts its init block with getViewModelComponent().inject(this), and all of them except HowItWorksPredictionBannerViewModel then call setupInteractors. Every piece of state work goes through getViewState(), inside apply or with blocks, by copying it into a local, or by calling it directly. In PredictionsPaymentViewModel that covers load, loadPrices, the subscription setter, onWalletSelected and navigateToConfirmation. Once the base class exposes viewModelComponent and viewState as properties, these method-style calls stop matching it. I could keep old-style getter functions on the base class as a bridge. That would leave two ways to reach the same thing, and the Kotlin call sites would stay non-idiomatic, so I am switching every caller to the property instead.

This should be a purely mechanical change. Order matters in init: viewModelComponent.inject(this) has to stay ahead of setupInteractors and load, because walletsInteractor and predictionsSubscriptionPriceInteractor are lateinit and reading them before injection throws. load() also reads viewState during construction. That works only if the base class sets up its state before the subclass init runs, and I need to confirm that in the reworked base. In the other view models the `val viewState = viewState` locals become redundant shadowing. They compile and behave the same, so I am leaving them for a later cleanup. I am also dropping `internal` from PredictionsPaymentViewModel. Probably something public outside the module refers to this type, such as a fragment property or the injection component, and I still need to check which one it is.

All the other subclasses of the base class need the same update. Tests should show that behaviour is unchanged. Construction should inject before interactor setup. loadPrices should set isSubscriptionPriceLoading and request a price only when both subscription type and wallet currency are present. onWalletSelected should disable the button and post the wallet.